The main tabbed screen no longer matches the rest of the app after the shared settings and ad-gate classes moved to a single common package. It still imports them from their old location, reads configuration through an accessor the other screens have dropped, and configures its Latest, Top and Random tabs with field names the tab fragments no longer use. The toolbar and drawer-toggle calls also use unclear method names. Separately, tapping "Email us" in the drawer opens the rate dialog instead of letting the user contact us. The screen should build against the shared classes and the email entry should start a contact email.

Right now this activity imports AdGate and AppSettings from a nested shared package. It reads every remote value, including contactHewaMail, hewaPubbed, the alvaUpdate fields, isInterstitialEnabled and getSettingsLockMode, through AppSettings.config. The sibling screens are being moved to app.AdGate and app.AppSettings, with values read through AppSettings.settings. Once that move lands, this file stops lining up with them, so I am moving the imports and every config read over to the same form. DaduCategoryTabs and DaduTabsHump follow the same convention, so I am not inventing a new one here.

The tab setup has the same kind of drift. Each NobsSubiTab fragment is given subiMode and showLabels. The category screen now sets nobsId and pagingEnabled on its fragments, so these tab fragments probably share that base and expect the same names. I will keep the values exactly as they are: ids 1, 2 and 3, orderColumn of id, ratings and RANDOM(), DESC ordering, and the flag true. The hewaPubbed == 0 rule that swaps Latest and Top to RANDOM() stays as it is. I could collapse those two blocks into the ternary form DaduTabsHump uses, but keeping the existing structure makes the rename easier to review.

The action bar and drawer toggle use calls whose names are unclear: m(true), p(true), and an overridden c(View). I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onDrawerOpened, matching what DaduCategoryTabs now does. The override matters most. The block inside it clears AppSettings.settingsChanged and re-applies the visibility of the settings group. That only works if the method is the real open callback, so it needs to be onDrawerOpened, with super still called first.

The functional bug is in the drawer click handler. The hewaDrawerEmailUsLayout case closes the drawers and then calls latestTabs.openRateDialog(), so a user asking to email us gets a rating prompt instead. I will route it to HewaNativeTool.getInstance().sendContactEmail(this). HewaNativeTool is already the helper that owns showRateDialog, so contact behaviour belongs there rather than in a tab fragment. I still need to confirm that sendContactEmail exists with an Activity parameter, or add it. The latestTabs != null guard can stay around the call for now. The entry itself is only visible when contactHewaMail is non-null and has length greater than zero, so the address should be present whenever the row can be tapped.

Several things must stay the same. The update dialog still appears when alvaUpdateVer >= the installed versionCode. The settings-lock branch still shows the rate dialog and returns early when getSettingsLockMode() != 0 and AdGate is not unlocked. onDownloadUpdate still falls back to this app's package when the trimmed value is empty. The interstitial loading still runs only when isInterstitialEnabled() is true. Other callers of AppSettings.config, subiMode or showLabels elsewhere in the project still need a look so nothing keeps the old names. The tab fragment classes must actually declare nobsId and pagingEnabled.

A test should check that tapping the email row closes the drawer and starts a contact email rather than the rate dialog. It should check that opening the drawer after settingsChanged is set re-applies the settings group visibility once and clears the flag. It should check that the three tabs get ids 1, 2 and 3 with paging enabled, and that Latest and Top switch to RANDOM() exactly when hewaPubbed is 0. Finally, the update notice should appear for an update version equal to the installed version and not for a lower one.